The SD-card playback screen has no way to show a loading state for an individual item while it is being swiped to or loaded. The fragment's list of records, its timeline and its full-screen Lottie spinner are all reachable from code, but nothing covers a per-item loading overlay. So the user gets no feedback while a swiped recording fetches, and it looks frozen. The screen should show the same custom player-loading indicator used elsewhere in the app over the swipe area, and the fragment code must be able to show and hide it.

The view binding for the SD-card playback fragment holds typed references for the root ConstraintLayout, the empty-state include, the record data layout, the no-network tip include, the pbLoading Lottie view, the record RecyclerView, two text views and the RecordTimeLineView seekbar. Its bind method looks up each id in turn with findViewById, breaks to the missingId label as soon as a lookup returns null, and binds included layouts through their own binding classes. There is nothing for a swipe-item loading overlay, so the fragment can't reach one even after it is added to the layout XML.

The layout gets a new include with id layout_swipe_item_loading that reuses the existing custom player loading layout. The binding then needs a matching field of type LayoutCustomViewPlayerLoadingBinding, a constructor parameter, and a lookup in bind. I keep the same pattern the class already uses for included layouts. I find the view, break to missingId if it is null, and wrap it with LayoutCustomViewPlayerLoadingBinding.bind, the same way layoutRecordsNotNetworkTip is handled. That way the fragment gets typed access to the loader's children and doesn't have to hold a raw View. Reusing the player loading layout means the look matches the player. Adding a second LottieAnimationView next to pbLoading would need its own styling.

Where things go matters. The new field sits after layoutRecordsNotNetworkTip and before pbLoading, and the constructor parameter and the argument in the final constructor call use that same position, so arguments stay lined up with parameters. In the bind sequence the lookup comes after the no-network tip and before pb_loading. If the include is missing from some layout variant, bind now fails with the missing-id path naming layout_swipe_item_loading, so every layout configuration for this fragment needs the include. The inner bind of the included layout can also throw if its own children are missing, just like the no-network tip.

Beyond this class, the fragment layout XML needs the include with the right id, and the fragment code needs to toggle the overlay's visibility around swipe loads, probably next to where pbLoading is handled now. A test should inflate the fragment layout and check that layoutSwipeItemLoading is non-null and that its root is the included view. It should also check that toggling visibility during a simulated item load shows and then hides the overlay without touching pbLoading.